The tests carry three near-identical copies of the helper that creates a new vault the way the set-up's last step does: one in SessionWiringTest, one in HomeActivityTest and a private one in CloudSyncTest. The copies have drifted. One hardcodes the default cipher, one takes a spec, and they differ in whether they reset the cipher context afterwards and when they mark the typed password as activity. I want a single shared way to create a vault in tests. It should take the password and the cipher spec, and it should leave the session, the cipher context and the lock timer in one consistent state that every test can rely on.

SessionWiringTest has a package-private static createVault(Application, String). It resets the session's CipherContext, sets the password and CipherSpec.getDefault(), updates the sample categories, saves, and calls setPassword. It neither resets the context afterwards nor touches LockManager. HomeActivityTest's copy takes a Context and a spec, uses its own PASSWORD, and ends with LockManager.attachActivity(null). CloudSyncTest's private copy calls attachActivity(null) first and resets the context at the end. So depending on which test runs, the context might still hold the password, and the idle clock might be set before or after the save.

I'll make SessionWiringTest.createVault the one canonical version. It needs to be public because CloudSyncTest and HomeActivityTest probably live in other packages; they import it from org.elbetra.data.settings. I'll widen the parameter to Context and add a CipherSpec argument so HomeActivityTest's algorithm tests still work. The body becomes the union of the copies. After setPassword it resets the context, as CloudSyncTest did, and then calls attachActivity(null) last, as HomeActivityTest did. Marking activity last means the lock timeout is counted from when the vault actually exists, which is what "typing the password counts as activity" means. I still need to confirm that setPassword keeps its own copy and that resetting the context afterwards doesn't wipe the session's key. CloudSyncTest already did that reset, so it's probably fine.

Everything else follows from that. The three callers in SessionWiringTest pass CipherSpec.getDefault(). HomeActivityTest's createVault keeps its signature and just delegates. CloudSyncTest drops its private helper and its imports of CipherContext and LockManager. Existing tests such as idleTimeoutLocksOnTheNextScreen override lastActivityTime after creating the vault, so the new attachActivity call shouldn't break them. Vault unlock, sync enablement and the idle lock should all still pass.